The lazy bean accessors in the distribution consistency DSO classes cast the result of CbbApplicationContext.getBean to the very type they already request by class. The casts are redundant, add noise and may draw IDE or compiler warnings. They should go from every such accessor so the code is cleaner, with lookup behaviour unchanged.

In DstbCnstncySvMenuMDso, _getDstbSvMenuM and _getSysNonstopCoreUtil check whether their field is null. If it is, they call CbbApplicationContext.getBean with the class literal and that still-null field, then cast the result to the same type. Since the sibling classes compile with this pattern, getBean probably returns the type tied to the Class argument, likely a generic T. If so, the cast adds nothing. Before dropping it I want to confirm getBean's declared return type, because removing the cast only compiles if it is generic. The null check, the caching and the second argument stay as they are.

I am making the same edit across the sibling DSOs (MenuD, ScrnM, SrvcM, ScrnSrvcD, SrvcPrflD, ScrnUserAthrtyM, InstSrvcPrflD, SrvcPrflAtrbtD) and in the other files that follow this pattern, so they all stay consistent. There is no runtime effect to test. A clean build plus the existing consistency-count calls, such as selectListCntForConsistency, resolving their DAO are enough.